When a category has been played more than 127 times, its play count is read back as a negative number. Unlocks that depend on how often a category was played then stop triggering. Counts from 128 to 255 should be treated as the positive values they are, so that heavy players still unlock content by play count.

The play count for a category is stored in one byte, and `playCountFor` returns `getByte(categoryPlayOffset(categoryIndex))` directly. The byte is signed, so any stored value of 128 or more comes back negative. A check such as "plays at least N" in `checkUnlocks` then fails for exactly the players who have played the most. The simplest fix is to mask the result with `& 0xff` inside `playCountFor`. That keeps the one-byte storage format and fixes every caller at once, rather than patching each comparison. I should still look at whether anything else reads these offsets with raw `getByte`. The write side probably already stores the value as a byte.

The test sets the unlock mask at 541 to 0x7ffd with one bit clear and puts 200 at offset 585, which is probably the play-count byte for that category. Offset 481 is zeroed to keep a different unlock path from firing, probably. It then asserts that `checkUnlocks` returns true and the mask becomes 0x7fff. Afterwards it restores the saved mask so other tests are not affected.